The short-video submission test is flaky. It waits fixed amounts of time for the file picker, the upload dialog, the region list and the confirmation text to appear. On a slow or loaded machine it can tap before the target exists and fail for no real reason. Each step should wait until its target actually appears, so the test passes reliably whatever the timing.

The test in ShortVideoTest goes launch, tap "短视频", then a fixed `host.pause(500)` before tapping "video.mp4". After the upload it pauses twice for 1500 ms before tapping btn_submit. Inside the region loop it pauses 300 ms before each of "浙江省", "杭州市" and "西湖区". After the final submit it pauses 500 ms before asserting the "视频已提交" message. Each pause is a guess about when the UI is ready, and the guess is the source of the flakiness. The test already uses `AppHost.waitFor` for "上传完成", so I'll replace the pauses with the same polling style, each one waiting on the exact thing the next step needs. For the picker, the poll calls `host.settle()` and then checks `AppHost.find(host.screen(), "video.mp4")`, because the list probably only fills in after pending work runs. One of the two 1500 ms pauses becomes a wait for `AppHost.dialog() == null`, so the submit tap can't land behind the upload dialog. I'm keeping the other 1500 ms pause for now.

The area loop variable is used inside a lambda, which is fine because it is effectively final. The same cleanup belongs in ShortVideoCenterTest: wait for the rendered card text, for the toast count to rise, and for the "请先通过个人认证" text. The tests should still assert the same final messages and that MainTabActivity ends up on top.